The click callbacks in GameViewHolder and the adapters and listeners around it are typed with an unclear single-letter type, oa.l, instead of Kotlin's standard function types. This makes the signatures hard to read and work with. They should use the standard Kotlin function interfaces so their intent is obvious.

GameViewHolder stores a click listener typed as oa.l<Game, Unit>. Its constructor takes it as l<? super Game, Unit> and casts it down to l<Game, Unit>. The name l says nothing about what the type is. Judging by how it is used elsewhere, with invoke called on a single argument, it is probably a one-argument function type. So I am switching it to kotlin.jvm.functions.Function1, which keeps the same generics and the same unchecked cast. Renaming only this file would leave its callers mismatched. RecordChoiceMainAdapter builds GameViewHolder from its own clickListener, so that adapter has to move to Function1 too.

The same alias appears in EventObserver, LoadMoreAdapter, and the shared click-listener classes. There the zero-argument and two-argument variants (a_2 and p) map to Function0 and Function2. Elsewhere I will still need to look for leftover oa imports. This is a type-only change with no behaviour difference, so the main check is that everything compiles and a click still delivers the Game to the listener.